The feed-list LiveData that turns EventBus post, collection, vote and review events into FlowEvent values no longer builds, because the event classes it imports aren't declared under those names. Lists need to keep getting these updates without their handling changing.

Today this observer imports DeleteCollectEvent, PostCancelCollectEvent, PostCollectedEvent, PostDeleteEvent, ReviewDiff and VotedPostEvent from unnamed. The event classes are actually declared as CollectDeleteEvent, PostUncollectEvent, CollectPostEvent, PostDeletedEvent, PostReviewsChangeEvent and VoteUpdatedEvent. One option is to rename every use in the body. Another is to add package-level typealiases. But the name ReviewDiff is already a typealias for ReviewChangeBus, a MutableLiveData that the post page uses. Importing ReviewDiff plainly would therefore resolve to the bus, not the reviews-changed event. That conflict rules out a global alias for it.

I'll use import aliases (import X as OldName) instead. They are local to this file, so the subscriber methods and the rest of the body stay as they are. They also don't clash with the project-wide ReviewDiff. PostDeleteEvent already exists as a typealias of PostDeletedEvent, so aliasing it here is harmless.

EventBus dispatches by the real runtime class, and an alias resolves to that class. So each @Subscribe method still matches what publishers post. A test should post each real event class and check that the observer emits the expected FlowEvent. For the reviews-changed event, it should probably check for type 256 carrying ReviewUpdateData.